Store listener callbacks name their trailing boolean argument differently in each class (commit, isUpdate, isImport, inRestore, isTransient and others). Some of these names suggest a meaning the flag does not have. Readers can misjudge when the flag is true, so all implementations should use one accurate name.

In this listener, handleCreate and handleDelete call the flag `commit`, and handleCommitUpdate calls it `isUpdate`. Neither name fits. A create or delete callback says nothing about a commit, and a commit-update callback is always an update, so `isUpdate` reads as always true. The other listeners use yet other names, so the drift is project-wide. I'll rename the parameter to `loading` in all three methods here and in the other listeners. The name should still be checked against what the StoreListener interface documents for the flag. Java parameter names are not part of the override signature, so behaviour and dispatch stay the same.

The rest of each method body still needs a look for any use of the old names. Any such reference has to be renamed too, or the build breaks. A comment alone would not fix the inconsistency across classes, so a rename is the better fix. The same pass should fix any listener whose argument names are swapped relative to their actual order. No new test is needed. Compiling and running the existing listener tests should confirm nothing changed.